The Ethernet port dialog treats a port as an APS trigger when its AID text appears anywhere inside the raw APS trigger-any or trigger-all string. A port whose AID is a prefix of a listed AID therefore matches falsely. That port then gets the APS warnings, and it cannot be disabled ("PortInAPS"), even though it is not in either list. The check should match only AIDs that are actually listed as entries in those "&"-separated lists. The dialog needs to block or warn only for real trigger ports.

In each place, the dialog asks whether the first selected entity belongs to an APS trigger list. Today it takes getApsTriggerAny() or getApsTriggerAll() from the system params and calls String.contains on it with the AID's toString(). The lists are raw strings of AIDs joined with "&". The test is therefore a substring test, so any AID whose text sits inside a longer listed AID counts as a member. The three spots are the warning path that checks LAG status or each entity's status, a second copy of that check, and the disable validation that returns EthernetDialogContent.ErrorMsg.PortInAPS. All three inherit the false positive.

The fix is to split each raw string on "&" and check for an exact element match. I'll do it inline with Arrays.asList(...split("&")).contains(aid), fully qualified, so no import is needed. The existing null guards stay in front of each split. The alternative the code suggests is to go through the protection-switch entity's isPortAPSTrigger. That method is being changed to an exact match too, through a tokenizer helper, but it reads its own fields and not the system params. It also treats any and all together without null guards. Rerouting the dialog through it would change where the data comes from. Keeping the system-params source and swapping only the comparison is the smaller, behaviour-preserving step.

Edge cases are worth noting. A null list still short-circuits. An empty string splits to a single empty element, which no real AID equals, so it never matches. If entries ever carry surrounding whitespace, exact matching would miss them. I'm assuming the lists are stored without spaces, but that still needs a look at how the params are populated. The sibling Ethernet dialog in the other package has the same three conditions, two warning checks and the disable check. That dialog should get the same edit so both UIs agree, and isPortAPSTrigger should be aligned as well.

A test should use a trigger list whose entry is a longer AID that starts with a shorter one. It should check that the shorter-AID port is not flagged, and that disabling it passes validation. An exactly listed AID should still be blocked in both the any and the all list. Cases with a null list and with a single-entry list without "&" should behave correctly too.